BattleEmoteActivity carries small bits of clutter: a boolean compared against `true`, and a temporary local that exists only to be passed once to `publishProgress`. We want these simplified to match the cleanup being done across the other activities, with behaviour left unchanged, so the code is easier to read.

In `_ClickAnimation` the guard tests `_ifBounceEffect == true`, which is just the boolean itself written the long way. In the download loop, once `size > 0`, the code computes `(int)Math.round((sumCount * 100D) / size)` into a local named `cast` and then passes it straight to `publishProgress`. Neither form is wrong; they are noise, and the sibling activities are being tidied in the same spirit by dropping redundant casts, wrapper locals and string round-trips.

I keep the changes purely mechanical. The condition becomes the bare boolean. The expression moves inline into the `publishProgress` call. It keeps the same `100D` multiplier, rounding and int cast, so the percentage stays the same and the `size > 0` guard still prevents division by zero. Nothing else in this file needs to change. A test, if one is wanted, should check two things: that the bounce listener is still attached only when the flag is true, and that the reported progress values for a known byte stream match the current values.